The generated page-object getters in our smoke-test classes each wrap their `getOrCreateProperty` call in an explicit cast to the same type that is already passed as the class argument. The same goes for the `clickThis(...)` calls in the `_msgs` classes. The casts add noise and repeat every type name twice. They also make the getters harder to read and to compare with one another. I want these getters to return the lookup result directly, with no casts. Behaviour must not change: every id, every scope (PanelSet or null) and every return type stays exactly as it is today.

Today every child-element getter, such as `getCPPRatingCumulPanelSet_drilldown`, `getCPPRatingCumulPanelSet_tb`, `getcompactViewButton` and `getextendedViewButton`, calls `getOrCreateProperty` with a property name, an element id, a scope and a class literal, then casts the result to that same class. The cast is only needed if the method's declared return type is wider than the requested class. Because the class literal already carries the type, a signature that returns the type of its class argument makes the cast redundant. I still need to confirm that `getOrCreateProperty` and `clickThis` are typed that way before I rely on it, and make them so if they are not. If they are not, dropping the casts will not compile, so that is the first thing to check.

The work is purely mechanical. I remove the leading cast and leave the arguments untouched. The scope argument matters and differs between getters. The drilldown and scroll panel sets use `PCFElementId.PCFElementScope.PanelSet`, and the toolbar and the two view buttons pass null. Comments in several sibling classes stress that changing the scope changes how the child is resolved, so I must not touch it. I keep the declared return types of the getters as they are, so callers see nothing different. I considered a broader clean-up, such as collapsing the duplicated name and id strings, but that would mix a behavioural question into a cosmetic one, so I leave it alone.

The same pattern recurs across many page-object classes, including nested `_msgs` classes whose `click()` casts the result of `clickThis(PCFLocation.class)`. These all need the same treatment so the code base stays consistent. For verification, compiling the whole smoke-test tree is the main check. An existing smoke test that walks into a panel set and a null-scoped toolbar would confirm that resolution still returns elements of the expected type.